The printer controls panel builds its layout through unclear local helpers (Alignments, ColumnMeasure, ColumnMeasure2). The inner row of controls appears to get a column-style measure policy instead of a real row. The panel should use the standard Compose column and row policies: a start-aligned column with 12dp spacing and a top-aligned row with 8dp spacing. This matches the cleanup under way in the other screens.

Right now the outer column of PrinterControlsContent gets its policy from ColumnKt.columnMeasurePolicy, but the horizontal alignment comes from Alignments.columnAlignment, whose meaning I can't read off the call. The inner block, which the code itself calls rowMeasurePolicy, is built with ColumnMeasure.columnLayout and typed as ColumnMeasure2, taking Alignments.rowAlignment. So a layout that is meant to be a row is probably measured by a column helper. That could stack the controls vertically, or at least leaves their layout unclear. The other screens are making a similar move: SleepDetailsContent and CinemaComponents are switching to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and ComposeLambdaDispatcher to Alignment.Companion.getStart().

I'll pass Alignment.Companion.getStart() to the column. For the inner block I'll use RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), import RowKt, and type the result as plain MeasurePolicy. I'm not picking centerVertically here. Start and top are the defaults for Column and Row, so they are the least surprising choice where the old alias can't be read. The spacings (12 and 8) and the trailing flag 6 stay as they are, and the leftover Alignment.Companion.getClass() call does no harm. Any remaining uses of Alignments or ColumnMeasure elsewhere still need a look. A test should check that the row's children sit side by side with 8dp gaps and are top-aligned, and that the column's children are start-aligned with 12dp gaps inside the 16dp padding.